The safety report background task still uses the old result type, cache-handler method and UI runnable class, which were renamed elsewhere in the project. The task should compile again and behave as before: same arguments, same mode-2 UI callback, same failure log.

Right now SafetyReportTask calls mainActivity.cacheHandler.reportSafety with the level first, then the source, text and language. It gets back a SessionNamingConfig and posts a TaskRunnable in mode 2 to the UI thread with the activity, the alert dialog and that result. Other callers are moving from TaskRunnable to CommentUpdateTask, for example DiscussionBridge with mode 11, SettingsSaveTask with mode 8 and ChatSettingsProvider with mode 14. The handler method and its result type are being renamed in the same way. This file is probably one of the last places still using the old names, so I only switch it to reportContent, AgentSettings and CommentUpdateTask.

I keep the argument order, the mode number 2 and the catch block exactly as they are. The log line still joins the source and the level with "=". I still need to check that reportContent takes the same four parameters in the same order and returns AgentSettings. I also need to check that CommentUpdateTask's mode-2 branch casts its values the way TaskRunnable's did. A test should confirm that a successful report reaches the mode-2 UI path with the dialog and result, and that a thrown exception still only logs a warning.